The Dagger presenter factories, including DubbingHotUserListPresenterFactory, type their image-loader and app-manager providers with classes whose names are unclear (c_2 and e.p.a.d.f_2), so a reader cannot tell what each provider supplies. The factories should instead refer to the framework's own types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, consistently across every presenter factory. That makes the dependency graph readable and keeps the factories in step with how the presenters actually use these types.

Right now this factory imports e.p.a.c.e.c_2 and declares appManagerProvider as Provider<c_2> and imageLoaderProvider as Provider<e.p.a.d.f_2>. Both the constructor and the static create method take these types, in the same order. In the sibling factories (TypeOne, TypeSix, TypeSeven, TypeNine, ExerciseScore) the same two unclear classes sit in the image-loader and app-manager slots. There, c_2 is the ImageLoader and f_2 is the AppManager. So the mapping is c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager.

In this file I apply that mapping type for type. I swap the import for ImageLoader and change the field, constructor and create signatures. Parameter order and field names stay as they are, so whatever calls create or the constructor keeps passing the same providers in the same positions. The catch is that the names here were already crossed. The field called appManagerProvider will now be Provider<ImageLoader>, and imageLoaderProvider will be Provider<AppManager>. I could rename or reorder them, but that would change the positional contract with callers and with get(). That needs its own look at the presenter constructor and the generated component, not a quiet fix inside a type substitution. So I keep the substitution faithful and flag the naming for follow-up.

Other factories and the modules or components that bind these types probably need the same substitution, and that still needs checking across the project. A build is the main test: the component has to compile, and each factory's create must accept the providers the component supplies. A test should also confirm that get() hands the presenter an ImageLoader and an AppManager where its constructor expects them.